The showcase (slideshow) screen still uses its own login-state check and reaches the bookmark logic through an older member of the showcase header view. The rest of the app is moving to one shared way of asking whether the user is logged in, so this screen is out of step with it. Bring the screen in line while keeping its behaviour the same. A logged-out user tapping bookmark still gets the login flow. A logged-in user still has the bookmark toggled from the header view.

Right now the fragment answers "is the user logged in?" with LoginManager.isLoggedIn(). If the user is not logged in and hostContext is a HostActivity, it builds a LoginFlowGa4Model and sends the user to login. The bookmark itself is left to onActivityResult. In two places, the onActivityResult-style path and the direct click path, it checks that the item is a ShowcaseHeaderView and tracks the "General"/"Click"/"Bookmarks" event to GA_SELDELIX. It then calls headerView.bookmarkHelper.addBookmark with a ContextualCallback carrying code 19, the header view and the image view.

Two other files in the same effort swap their scattered login checks for AppUtilities.isUserLoggedIn(), and font handling moves onto the same class. Keeping LoginManager here as a thin wrapper would leave two places that define login state, which is what this work is trying to remove. So I'll import AppUtilities in place of LoginManager. I'll also call addBookmark through the header view's loader member, which is probably where the bookmark logic now sits on ShowcaseHeaderView. Whether anything else still reads bookmarkHelper or LoginManager needs a look.

The edge cases are about keeping behaviour exactly the same. The condition must stay a negated login check combined with the instanceof HostActivity check, so a logged-in user, or a host that isn't a HostActivity, skips the login branch. Both bookmark call sites have to change together, and the callback code 19 and its arguments stay as they are. A test should cover three things. A logged-out user on a HostActivity host triggers the login flow and does not add a bookmark. A logged-in user causes addBookmark on the header view's loader with a code-19 callback. An item that is not a ShowcaseHeaderView does nothing.